The NestedScrollWebView class works, but its parameter and local names make it hard to read and maintain. It uses n, n2, n3, n4, n5, b, i, array, array2 and set for constructor arguments, for the nested scrolling overrides and for the drag and fling values in the touch handling. A reader has to reconstruct what each value means before touching the scroll or fling logic. Rename these to meaningful names that match the Android nested scrolling vocabulary, and keep the comments consistent with the new names. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the class implements the nested scrolling child contract and delegates each call to nestedScrollingHelper. The logic is fine, but almost every parameter and many locals have placeholder names. dispatchNestedScroll takes n, n2, n3, n4 and array. dispatchNestedPreScroll takes n, n2, array and array2. The constructors take set and n. Inside the touch handling, the vertical drag distance is n, the tracked velocity is n2, the inverted fling velocity is n3, the viewport height is n4, and the overfling distance passed to scroller.fling is n5. The comments even cite these names in worked examples, such as "lastMotionY 500 and y 470 give n = 30", so the names leak into the documentation too.

My goal is purely a rename. For the overrides I'll use the names the Android nested scrolling API uses: velocityX, velocityY, consumed for the fling methods; dx, dy, consumed, offsetInWindow for pre-scroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow for dispatchNestedScroll; axes for startNestedScroll. Matching the interface vocabulary is better than inventing my own, because anyone who knows NestedScrollingChild will recognise the argument order immediately. The constructors get attrs and defStyleAttr. The second constructor keeps passing android.R.attr.webViewStyle as the default style.

For locals, I'll name by meaning. The secondary pointer index in the pointer-up path becomes newPointerIndex, and i in ACTION_MOVE becomes pointerId. In the drag path n becomes deltaY. In the fling path, n2 becomes yVelocity and n3 becomes flingVelocityY, since it is the negated value actually used for the fling. The boolean b becomes canFling, because it reflects the edge check (scrollY2 > 0 || flingVelocityY > 0) && (scrollY2 < getScrollRange() || flingVelocityY < 0). n4 becomes viewportHeight and n5 becomes overflingY. The one-use context2 temporary in the three-argument constructor can go, with getContext() passed straight to ScrollerCompat.create. That call is equivalent.

The main risk is a rename collision or a missed occurrence. In the drag path there is already a local named lastMotionY and a local named scrollOffset, which shadow the fields, and there is also a field nestedScrollOffset. So deltaY must not clash with anything. It doesn't, but I'll check every reference inside that block, including the arithmetic n - scrolledDeltaY passed as the unconsumed value and the touch-slop adjustment in both signs. I also have to keep the parameter order identical when forwarding to nestedScrollingHelper, since neighbouring parameters in a call share a type and the compiler won't catch a swap.

The comments must follow the code. The slop example becomes "deltaY 30 becomes 14 and deltaY -30 becomes -14". The fling example mentions overflingY being 500 for a 1000 px viewport. The parent-consumption note refers to deltaY. No other file references these local names, and parameter names of overrides are not part of the binary interface. Callers elsewhere in the project are therefore unaffected, and the renamed dispatch and startNestedScroll overrides are final, so no subclass can override them.

Since behaviour is meant to be unchanged, existing scrolling tests, if any, should pass untouched. A useful guard would drive a drag larger than touchSlop and check that the value passed to dispatchNestedScroll as unconsumed equals the distance minus slop. A second check would make a fast upward fling at scrollY 0 and verify that dispatchNestedPreFling receives the negated tracker velocity. A third would verify that scroller.fling gets max = childHeight - viewport and overfling = viewport / 2.